MqttConfigInfo and the other request, response and payload models label their JSON keys with an unclear annotation, c_2, imported from js. That label gives no hint of which serializer reads it. The models should use Gson's standard serialized-name annotation so their wire names are plain to readers and tooling, with no change to the JSON itself.

Right now MqttConfigInfo marks each constructor property (nonPersistentClientID, persistentClientID, userName, password) with @c_2 from js.c_2. The key strings already match the property names. The trouble is that c_2 is an opaque name, and I'd have to look into the project to confirm that Gson really honours it. The same pattern appears in Participant, RemoteCallStat and the various netutils request and response classes, so I'm making the change across all of them rather than just in this file. Participant also carries an unclear @fb0.c_2 class annotation, which becomes kotlinx.parcelize.Parcelize.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. The key strings stay exactly as they are, so the JSON contract should not move. I'm not renaming any properties, and the custom toString comment stays as it is. Once everything is switched, I still need to check whether anything else imports js.c_2. A good test is a Gson round-trip of MqttConfigInfo that asserts the four keys appear verbatim and deserialize back into the same fields.